The loyalty redemption click handler builds its Rx chain with single-letter operator calls: i, f, d, o, j, e and m. These are unreadable and hard to maintain. The chain should read with the standard RxJava operator names, with the same behaviour, matching the other checkout and basket chains being cleaned up at the same time.

In RedeemLoyaltyClickListener the apply-loyalty request is a chain of one-letter calls. Judging by how the same letters are used across the checkout and basket code, i maps the basket DTO to a basket, f runs BasketRefreshConsumerOne on success, and d hands errors to onReloadBasketError. Then o and j choose the io and main schedulers, e shows loading on subscribe, and m subscribes LoyaltySuccessConsumer and LoyaltyErrorConsumer. The letters carry no meaning, so a reader has to decode them every time. I'll swap each one for map, doOnSuccess, doOnError, subscribeOn, observeOn, doOnSubscribe and subscribe.

The order of the calls and every argument stay exactly as they are. That order matters. The refresh and error side effects sit before the scheduler switch, so they run upstream of observeOn, and the loading consumer fires on subscription. Only the names change, so behaviour should be the same. I'll make the same rename in the other chains that use these letters, such as OrderSummaryViewModel and FetchLoyaltyUseCase. A test should check the event order: loading first, then the basket refresh on success, or onReloadBasketError on failure, then exactly one of the view model's success or error consumers.